The overlay test that toggles a legend row's first item does so by downcasting that item to LegendItem before firing it. This clutters the test and ties it to the concrete item class. The test should fire the item through the type the row already returns, without the cast or the extra import.

In OverlayTest, the test adds three overlay files, takes the legend row for the second id, gets its first item and casts it to LegendItem so it can call fire with a new ActionEvent. It then waits until the plot shows two lines. That cast looks unnecessary. If the element type that getItems() returns already exposes fire(ActionEvent), the test can call fire directly. I still need to check that row(...).getItems() is typed that way, because otherwise the call won't compile.

Dropping the cast makes the LegendItem import unused, so I remove it. No other test code needs to change. The behaviour the test pins down stays the same: firing the second row's first item from the FX thread hides that overlay, and the plot ends up with exactly two shown lines.